The activities cast the result of every findViewById call to its view type, for example toolbar, toolbar title and recycler view in the PDF viewer. The IDE flags these casts as redundant, and they clutter setup code. Remove them while keeping behavior identical.

In onCreate, PdfActivity looks up the toolbar, the toolbar title and the recycler view, and casts each result to Toolbar, TextView or RecyclerView. That was needed when findViewById returned a plain View. Now it is a generic method, so the compiler infers the type from the field being assigned. The casts carry no information. Lint reports them as redundant, and they add noise to the setup code.

I'll drop the casts and assign directly to the fields. The runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. The same pattern appears in DashboardActivity, UnsolvedPaperActivity, SyllabusActivity and SplashActivity, so I'll clean those up too to keep the code consistent. No new test is needed. The check is that the project compiles and the screens still inflate and style their toolbars as before.